Every click listener on the exam screen downcasts the current question to TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX, and the presenter to its concrete type. These casts make the code noisy and brittle. Callers should get correctly typed values from the activity's accessors so the casts can go.

At present TiKuAnswerItemClickListener refreshes the current subject and then reads the subject type name. To do that it takes TiKuKaoShiActivity.getSubjectList(activity), gets the entry at getCurrentPosition(activity), and explicitly casts it to LstTExamSubjectsBeanX before calling getSbjTypeName. The same cast appears in the note, correct and collect listeners, and a similar one appears in SearchItemClickListener. The collect listener also casts getPresenter to TiKuKaoShiPresenter. The root cause is probably that these accessors return raw or loosely typed values. Rather than keep the casts at every call site, I want the activity accessors to be generically typed so the casts can simply disappear.

That means TiKuKaoShiActivity.getSubjectList, getPresenter and SearchActivity.getDatas need to be typed, and I still have to check those. Once the cast is gone, this file no longer uses the TiKuKaoShiBean import, so I drop it. Behaviour stays the same. The title is still read after the selection changes, so the current position points at the tapped question. A test should confirm that tapping an answer shows the tapped question's sbjTypeName.